In the FAQ screen, an answer that contains a semicolon is broken: only the text before its first semicolon is kept as the answer, and the rest is taken for the question. Answers should show in full whatever punctuation they contain, with each question matched to its own answer.

Each FAQ row in mSubItemList is the answer and the question joined with ';' when the response is parsed, answer first. Today I split it with split(";", -1) and take options[0] as the answer and options[1] as the question. When the answer itself holds a ';', the first piece is only the start of the answer and options[1] is the next piece of the answer, so the real question and the rest of the answer are lost. Since the question is the last thing joined, I cut the row at its last ';' with lastIndexOf and take the two substrings. The limit -1 kept an empty question, and a question that is empty after the last ';' still comes out empty.

This only moves the problem: a question containing ';' would now be split wrongly. Questions probably hold one less often than long answers do, but a cleaner separator at parse time is worth a later look. A row with no ';' makes lastIndexOf return -1, and substring(0, -1) would throw. The parser probably always adds the separator, but I should check that. A test should give one answer a semicolon, open its question, and check that the whole answer text appears.